The phone-confirmation upload callbacks take their failure and success handlers as opaque single-letter interface types with an unclear method `a`. This means they cannot be handed the ordinary Kotlin function objects the rest of the confirmation flow now uses. The callbacks should accept standard typed function handlers, so callers can pass them directly and the code stays readable.

Today `AudioUploadCallback` stores `b_2` as its failure handler and `a_2` as its success handler. On a network failure, or on any response that is null or not code 200, it calls `failureHandler.a("")`. These types say nothing about arity or argument type. The handlers in `app.chat.confirm` are also moving to `Lambda<Unit>` implementing `Function1<String, Unit>`, and the fragment builds callbacks that are typed as Kotlin functions. The odd interfaces therefore no longer line up with what callers pass.

I am typing the failure handler as `Function1<String, Unit>` and the success handler as `Function0<Unit>`. That fits how they are used: failure always receives a string, here always empty, and success takes nothing. I am not changing the control flow in `onFailure` or in the non-200 branch of `onResponse`; only `.a(...)` becomes `.invoke(...)`. The rest of `onResponse` still calls handlers, so those calls need the same switch. `UploadCallback` gets the equivalent treatment with two `Function1<String, Unit>` handlers. The fragment's call site should compile against the new constructor. A test should check that an IOException and a non-200 response each invoke the failure handler with "".